The RSVP control passes the loading flag to PrimaryTokenButton under the old parameter name, which the button no longer accepts. So the apply, cancel and leave buttons fail to compile or stop showing a spinner during submission. Call sites need to match the button's current signature.

RsvpControl renders one PrimaryTokenButton per attendance state: apply for null or WITHDRAWN, cancel for a pending application, leave for an approved one. Each passes state.isSubmitting as isLoading. The shared button's loading parameter is now called loading, probably to match other design-system components, so these named arguments no longer resolve. The fix is to rename the argument at all three call sites to loading. The value, the onApply and onLeave callbacks, and the top padding stay as they are.

I prefer renaming here over adding a deprecated isLoading overload to the button. An alias would keep two names alive for one concept, and it is better to update callers now. Other screens that call PrimaryTokenButton probably need the same rename, so I'll search the project for leftover isLoading usages. A test should pin down that each state's button shows its loading indicator while isSubmitting is true and calls the right callback when clicked otherwise.